The retell (复述作业) homework test is unreliable and incomplete. It reads labels and titles right after a tap, but recording uploads and section changes finish later, so the checks can read stale text. It also never tries the case where the student refuses the microphone. The test should wait for each visible change before it checks it, and it should show that a refused permission gives the student a message while leaving them able to record afterwards. It should also match the current shared test steps, so it keeps working alongside the other homework tests.

Right now the first test in RetellTest reads tv_title on opening and taps bt_submit and then at once compares the text of bt_submit or tv_title with what it expects: "继续答题", "提交作业", "1/2", "2/2". Each of those changes follows an upload or a request, and the answer comes back later. A plain read after Steps.tap depends on the app having finished by then. The first test even checks the "上传录音成功" toast before it looks at the button, so the toast may not have been raised yet when it is read. I want every check of the screen to wait until the expected text shows up, and the toast check to come after the button has changed. The button change marks the point where the upload is done.

The shared steps now take the button text first and the card title second in openCard and cardButton. Every call here has to swap its arguments. Otherwise the test looks for a "开始" card with a "复述作业" button and finds nothing. Following the card into the record screen goes through Steps.next rather than Host.follow, so it matches how the other screen tests follow a new activity. Other test files probably call these steps as well. They need the same update, and I still need to check each one.

For the unsubmitted-homework dialog, the current test waits only for some dialog to exist and then asserts on its text. The dialog can be shown before its message is filled in, or another dialog can be showing first. I'll fold the text check into the wait condition, so the wait ends only when the "您的作业结果未提交，是否需要提交？" dialog is really up.

The missing scenario is the microphone. When the student first taps iv_record_button, the app shows an explanation dialog. Confirming it and tapping again leads to the permission request. I'll deliver a denied RECORD_AUDIO result to onRequestPermissionsResult with request code 1. That is probably the code the activity uses, but I need to confirm it against the activity's requestPermissions call. Then I assert the "用户拒绝了权限" toast and that rl_record is still visible, so the student can still record. Right after that, the test goes through Steps.record, which means a refusal must not leave the screen stuck. I'm putting this at the start of the re-record test and renaming it to say it covers the no-microphone case, instead of adding a separate test that repeats the whole open-card setup.

In the re-record test I'll also wait for "继续答题" after the first submit and for "提交作业" after the last section is recorded. Without those waits, the next tap could land while the button still does the previous job, and the backing-out part of the test would start from the wrong state.

The tests should pin down these points. The title moves from 1/2 to 2/2. The button label goes from 继续答题 to 提交作业 as sections upload. Submitting finishes the activity with "提交成功". A re-record is allowed only once per section, so rl_record becomes GONE after the second try. A refused microphone gives the denial toast and keeps the record panel. Finally, a homework left unsubmitted is offered for submission from the card and then opens ZiduFushuRecordActivity.